Across the codebase, view visibility is set and checked with bare integers such as 0 and 8 instead of the named constants. Readers have to remember or look up what each number means, and comments exist only to translate them. Visibility calls should read self-evidently as visible or gone, with unchanged behavior.

In RadioChannelActivity, the header's shadowView is hidden with setVisibility(8). followView is hidden with 8 when channelInfo.type is 0 and shown with 0 otherwise. Comments beside these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque. The comments exist only to translate them, and those translations can drift from the code.

I'll replace each literal with View.GONE or View.VISIBLE. These constants are compile-time values equal to the literals, so runtime behavior is identical. Then I'll trim the comments so they keep the intent ("the shadow starts hidden", "the follow button appears only for non-zero types") and drop the numeric decoding. Doing this per call site, rather than through a helper wrapper, keeps the API familiar. View is probably already imported, since headerView and followView are declared as View. The same substitution applies to the other activities, adapters and listeners, including getVisibility() comparisons. There is nothing new to test. Existing UI tests should still show the shadow hidden and the follow button hidden for type 0 and visible otherwise.